Several tests simulate a lost backend by pointing the mivefen.server property at a port that was just closed, then pointing it back afterwards. Each test copies this by hand. In ContactGroupJobsTest the restore is skipped if a wait fails, so a single failing test leaves the server address wrong for every test that runs after it. We want one shared, reliable way to do this.

Right now the unfollow-failure test in ContactGroupJobsTest reads the mivefen.server property and opens a ServerSocket on port 0. It points the property at that socket's port, closes the socket, clicks followContainer, confirms the dialog and waits for the "链接失败" toast. Only then does it write the old value back. If tapDialog or waitFor throws, the restore never runs, and later tests in the same JVM talk to a dead port. MineJobsTest has the same unguarded sequence. NetworkTest has a try/finally version of it.

I'll add a protected static helper to the AppTest base class that takes a Runnable. It saves the property, swaps in the closed port, runs the steps, and restores the property in a finally. This beats patching each copy with its own try/finally, because the three copies would drift apart again. The lambda body can't throw checked exceptions. waitFor and tapDialog are probably unchecked, but that still needs a look. The ServerSocket import in this file becomes unused. The test should still see the toast, and the contact should remain "followed" after the block.